After renaming a library's root folder through the rename dialog, the tree shows the new name, but later actions on that root, such as creating a new folder, do not land in the renamed folder on disk. The root should behave as the renamed folder from then on.

Right now actionPerformed builds the folder from PathUtil2.pathOf(path, library), renames it to a sibling called name, and then only swaps the tree node's user object for the new string. For a child node that is probably enough, because its path is worked out from the names along the tree path. For the root, though, the node and its children seem to hold state tied to the old folder, so a later "new folder" on the root most likely resolves against the old location. That is why folders created under a renamed root end up in the wrong place.

I'll keep the renamed File in a local variable. If the node is the root, I'll clear its children and rebuild them with PathUtil2.buildTree(renamed, node), so the subtree is read again from the folder that now exists. I still need to check that buildTree fills the passed node the way the root expects. Non-root nodes keep the simple update. The test should rename the root, add a folder under it, and assert that the folder exists inside the renamed directory.